Our expression tests barely touch the features people depend on most. Table generation from a NoisyOr over two parents has no check. The same goes for a sum whose number of terms is itself random, and for the belief functions (probability, variance, quantile) on both discrete and continuous nodes. The existing reorderStates check only confirms that a label's index moved. It never asks whether a child's conditional table follows the reordering, and a silent mismatch there corrupts models. I want these behaviours pinned down with exact expected numbers, each in its own focused test.

Right now the test that builds interval and labelled nodes ends with a small reorderStates check. It gives a LabelledDFNode the states "x" and "y", reverses them, and asserts that "x" now sits at index 1. That passes even if reordering leaves every dependent table untouched, which is the real risk. A parent's states reorder, the child's table rows must be permuted to match, and if they are not, every inference on the child is quietly wrong. So I'm taking that fragment out of the general test. In its place goes a dedicated test: a two-state parent p with labels "a" and "b", and a labelled chance child Q whose rows are { 0.9, 0.1 } and { 0.2, 0.8 }. After reordering to "b", "a", the label "b" must be at index 0, and Q's data must read { 0.2, 0.8, 0.9, 0.1 }, compared with zero tolerance since it is a pure permutation. I build Q with the node helper in CompileTest; I still need to confirm its exact signature and that it gives the node two states.

The distributions and belief functions need their own test with hand-derived values. I'll use tight tolerances so a slightly wrong formula cannot slip through. For NoisyOr I use Boolean X and Y as parents of B, each with a link probability of 0.5 and no leak. Over the parent configurations (f,f), (f,t), (t,f), (t,t), P(B = true) should be 0, 0.5, 0.5 and 0.75, since 1 − 0.5·0.5 is 0.75. The flattened table is then 1, 0, 0.5, 0.5, 0.5, 0.5, 0.25, 0.75. This also pins the row order, with the last parent varying fastest.

For the aggregate case the count is Binomial(2, 0.5) and each term is Binomial(1, 0.5). The count is 0, 1 or 2 with probabilities 0.25, 0.5, 0.25. Summing over the count, P(S = 0) = 0.25 + 0.5·0.5 + 0.25·0.25 = 0.5625, P(S = 1) = 0.5·0.5 + 0.25·0.5 = 0.375, and P(S = 2) = 0.0625. I'm adding a small helper that creates a numbered chance node with a name and state values, because I need several such nodes. The n(...) number constructor is assumed to be the file's existing helper.

For belief functions I compile a domain holding the numbered node N, with prior 0.2, 0.5, 0.3 on values 0, 1, 2. It also holds a continuous node C with mean 1 and variance 4, and a FunctionNode whose single expression I swap in turn. The expected results are these. P(N > 0) is 0.8. Var(N) is E[N²] − E[N]², which is 1.7 − 1.21 = 0.49. The median of N is 1, because the cumulative probability first reaches 0.5 at that state. The variance of C is 4, and its 0.975 quantile is 1 + 1.959963985·2. A 1e-8 tolerance is tight enough to catch a wrong variance convention or a crude normal inverse.

One edge case is the quantile at a step of the discrete CDF. The cumulative at state 0 is 0.2, below 0.5, so there is no tie; that is intentional, to keep the expectation unambiguous. Another is that the node setup has to happen before compile, and the FunctionNode expressions need compiled beliefs. That is why the expression is reset inside the loop after compile. The assertion message carries the expression text, so a failure names the function.

Each test deletes its domain at the end, as the existing tests do. The earlier test keeps its own d.delete() after the NoisyOr-class check. No production code needs to change for this. If any assertion fails, that exposes a real defect to fix separately, not a reason to loosen the expected value.